On mobile data, images don't load unless the "download images" box is unchecked. The preference works backwards and is off by default. Ethernet and other non-wifi, non-mobile connections also count as offline. A checked or unset box should load images on mobile, and any connected network should count as connected.

Today `NetworkMonitor.updateNetworkInfo` sets only `wifiConnected` and `mobileConnected`. Any other connected type, such as ethernet, leaves both false, so `isConnected()` returns false even though the device is online. Separately, on mobile, `loadImages` is set to the negation of `download_images_checkbox`, defaulting to true. An unset box therefore means no images, and checking the box turns images off. I want to read the preference directly so that checked or unset loads images and unchecking stops them. For connectivity, I'll track a separate `otherConnected` flag instead of folding ethernet into the mobile or wifi flags. That keeps `networkType` as `TYPE_ANY` for those networks and leaves the wifi and mobile logic untouched. It also needs to be reset when disconnected.

Tests should pin down the defaults: wifi is auto-offline with images, mobile loads images, ethernet is connected. After setting the preference to false, mobile should load no images. The settings activity test's click expectations flip to match.